Two places in JsonMessage cast the result of Activity.getWindowManager() to WindowManager, even though that method already returns a WindowManager. The cast is redundant, clutters the image-message code paths and triggers compiler or lint warnings. It should go, with behaviour unchanged.

In both image branches, where msg.type equals JsonMessage.TYPE_IMAGE, the code casts context to Activity, calls getWindowManager(), and then casts that result to WindowManager again. Activity.getWindowManager() is already declared to return WindowManager, so the outer cast does nothing at runtime and only produces a redundant-cast warning. The inner cast to Activity is different: context is probably typed as Context, so that cast is needed and stays.

The fix is to drop only the outer WindowManager cast at both sites and keep the Activity cast and the later wm.getDefaultDisplay() call as they are. The bytecode should be effectively the same, so a non-Activity context still fails the same way at the Activity cast. No new test is needed. Compiling cleanly and the existing image-message paths still producing a Display is enough. Other files that change with this are probably similar warning cleanups.